The start command walks the app from launch and prints each activity's texts and saves a screenshot, but the rent home never appears in its output. The rent home is a screen inside Home rather than an activity of its own, so following started activities cannot reach it. When the walk lands on Home, it should also go on to the rent home, reached through 我的 and then its row 软件账号租用. That screen's texts and picture should then be recorded alongside the others.

AppStart launches the launcher intent, runs the main looper past the splash delay, and for each activity it reaches prints the class name and visible texts, then saves a PNG under target/screens/ named with the step index and the class's simple name. It advances by following the next started intent, or by relaunching the launcher intent when none was started. The rent home is hosted by HomeActivity as a sub-screen in the same container, shown when the user center's 软件账号租用 row is tapped, so it never becomes its own step. I want the walk to tap through to it while it is on Home.

Inside the loop, after Home is printed and saved, I check for a HomeActivity and click usercenter_btn_layout. I idle the main looper so the user center fragment is in place, then click user_center_rent_layout and settle. This only works if the user center fragment actually wires a listener on that row and Home opens the rent screen from it. The other parts of the work have to supply that. Having no activity of its own, the screen is labelled with RentMainFragment's class name, and the same root view is printed and saved under the same index with that simple name. Then the walk carries on to the next intent as before. A returning-user relaunch lands on Home again, so the tap-through probably happens each time Home is reached. The test's own checks belong in a separate test that reaches the rent home the same way and asserts on its views.